The pager panels in ProductOwnerActivity are named topProductPanel and topProductPane2. Nothing in those names says which panel shows current holdings and which shows history, and the second name reads like a typo. In CollectionActivity and NewsFragment, the classroom panel is named investClassInfo, which sounds like a data object rather than a view. These fields should be renamed after what they show, so the code and the tests that reach into them stay readable and do not get mixed up.

In ProductOwnerActivity, two TopProductPanel instances are built. The first gets productHoldList and the second gets productHistoryHoldList in the result handler. The first is added to the pager first, and a comment says page order must match the tab label order. The names topProductPanel and topProductPane2 hide all of this, and "Pane2" looks like a slip. I'll call them holdPanel and historyHoldPanel so each name matches the list it binds. In CollectionActivity and NewsFragment, the InvestClassroomPanel field is called investClassInfo. I'll rename it to investClassroomPanel to match its type and sit alongside hotNewsPanel.

This is a pure rename. Construction, click listeners, pager order and bindData calls all stay as they are. The fields are package-private so the tests can reach them, which means every test reference has to move too. In ClientJobsTest that covers the empty-history check, the single-hold check and the click-through on the hold list, the classroom row click in the collection pager, and the recreated-owner check. NewsJobsTest's classroom tab tests need the same update. CollectionActivity's topProductPanel keeps its name, because there it really is a top-product list. I'll leave it alone.

The tests already pin the behaviour: one order makes the hold panel show one row, the history panel shows zero, and clicking the classroom row opens VideoActivity. After the rename those assertions should pass unchanged. That confirms I haven't swapped the two owner panels while renaming, which is the mistake the old names made easy. I'll also search the codebase for any other references to the old names.